On start, the editor's main window builds a column for each system property and looks up its display name in the GUI texts. The media status property has no display name under the key it is looked up by, so the lookup fails. That column should show a proper localized name while still reading the same media status value.

Right now SYSTEM_ATTR_MEDIA_STATUS is built with the two-argument constructor, so its identifier is probably just the raw AvPropertyKeys.MEDIA_STATUS property name. Because the identifier is the key for the display-name lookup, the GUI bundle would need an entry named after that property name. One option is to add exactly that entry. But it would tie the GUI text key to the property's wire name, and some property names may not sit well as bundle keys. I would rather give this property its own identifier, "NXN_Workgroup_Status", and keep MEDIA_STATUS as the property name, so the data it reads does not change.

That needs a constructor that takes an identifier separate from the property name. I still have to check whether one exists or add it, and that getIdentifier returns the new value. The GUI bundle needs a "NXN_Workgroup_Status" entry. I also need to check whether anything stores or compares identifiers, such as saved column layouts or settings, since this one changes. The test should loop over getSystemPropertyList and require a non-empty GuiLocalization string for every identifier. It should report the failing identifier instead of letting a MissingResourceException escape, so that no system property can quietly lack a name again.